In the Setting1 screen, the value read from the "Sensitivity1" key is stored in a local variable called `nFsize`. The name suggests a font size, but the value is a sensitivity threshold. That misleads anyone reading or changing the seek bar setup. The local should have a name that matches its meaning, with no change in behaviour.

Right now the code opens a writable database, reads "Sensitivity1" through `mDBHelper.getKeyData`, and parses it with `Integer.parseInt`. It stores the result in `nFsize`. That value then sets the seek bar progress as `100 - nFsize / 10`, and the same expression builds the label next to `R.string.senser1`. The comments already explain that the stored 0..1000 threshold maps inversely to progress 100..0, with integer division. The only problem is the variable name, which reads like a size or width and not a sensitivity. The `seekBarWidth` and `textViewWidth` names add to that confusion.

I'll rename the local to `sensitivity` in all three places it is used. The two expressions stay exactly as they are, so a stored 700 still gives 30 and 705 also gives 30. The parse still throws if the key is missing or not a number. I'm not renaming the view fields, because those are probably tied to layout IDs and other methods, and I'd need to look at those first. The local is not used anywhere else, so nothing outside this block needs to change. Since behaviour is unchanged, existing tests of the progress mapping should pass as they are.